The new home screen fragment (the one with pull-to-refresh, a banner and a two-column goods grid) no longer fits the rest of the app. It extends a base fragment and uses a goods item type from packages the app is moving away from. It implements a contract view the home presenter no longer targets. It also calls the pull-to-refresh frame and the app bar through unclear single-letter methods. The fragment should build against the current library base class, goods model and home contract, and use the readable framework APIs. Refresh, load-more and error behaviour must stay exactly as it is.

Right now HomeFragmentNew extends BaseMvpFragment from modules.base.common.ui, imports GoodsItem from modules.farm.app.goods.bean, and implements HomeContract.View2. HomePresenter is being retyped to BaseMvpPresenter<HomeContract.View>, so the fragment has to implement HomeContract.View to be attached to its own presenter. Other screens are moving the same way: HomeFragment and FarSourceNewsActivity switch to CyneTraContract.View, and the library BaseMvpFragment comes from com.mivaro.library.base. This fragment needs the same import of that base class, and it needs GoodsItem from app.goods.model, next to the GoodsPage it already takes from there.

The single-letter calls are the other problem. In initListeners the offset listener is registered through appBarLayout.a(...). That is really the app bar's addOnOffsetChangedListener, so I'll call that by name. The pull-to-refresh frame is finished with ptrFrameLayout.j() in three places: handError, the first-page branch of showCyneTraDetail, and the first-page failure branch that shows empty status 7 with "获取商品失败~~". Each of these becomes refreshComplete(). The comment in handError names j(), so it has to change to match. HomeFragment is getting the same cleanup for its fragment manager and transaction calls, so doing it here keeps the screens consistent.

I could keep implementing View2 and add a second contract type to the presenter, but that means keeping two view interfaces in sync for no benefit. The presenter now exposes HomeContract.View to its observers through getters like getNewsView and getDetailView, so the fragment should implement that one interface.

I'm also renaming the static accessors startLoadMore and startRefresh to triggerLoadMore and triggerRefresh. They exist only so the listener classes can reach the private loadMore and refresh. The listeners that probably call them are HomeNewScrollListener and HomeNewRefreshHandler, and maybe the empty-layout click listener. Those still need a look and an update, or the build breaks. The scroll-offset accessor keeps its current form. I also need to check that HomeContract.View declares the same callbacks this fragment overrides, such as handError and showCyneTraDetail. If a method only existed on View2, its @Override will fail.

Behaviour must not drift. On page 1, every path, whether success, empty result or error, still has to finish the refresh indicator, or the spinner hangs. On later pages, an error sets canLoadMore back to true and shows the footer with status 1 instead of touching the refresh frame. The empty-result path on page 1 adds the footer at the old items.size() and notifies only that slot, and that stays as it is.

For tests, the first check is that the module compiles with the new imports and contract. Beyond that, a first-page error or empty result should end the refresh state. A later-page error should leave canLoadMore true and show footer status 1. Scrolling to the end should still reach loadMore through triggerLoadMore, and a pull should still reach refresh through triggerRefresh. The app bar offset listener should fire once it is registered under its real name.